When two sell tabs share the deferred-sell quote feed, a reply can come back labelled with the wrong stock ids. This happens when another tab starts its own quote request while the first one is still in flight. Each broadcast answer must carry the prices of the stocks it actually asked for, so neither tab shows another stock's prices.

In the ServerConfig.initialized branch, the code requests quotes for dsellStockCodes. When the reply arrives, parseBody calls buildSimpleQuotation with dsellCodeArray, which is a field. That field is read at reply time, not at request time. If another list's start call replaces dsellCodeArray while the request is in flight, the reply's rows get paired with the other list's ids. Two tabs that reload together after every fifth reply and ask again at the same moment hit this window.

The fix is to capture the array in a final local when the request is made and use that local in parseBody. I keep it a local snapshot rather than adding locking or per-tab state, because dsellStockCodes is already read at request time, so codes and ids stay consistent. requestCount is still shared and isn't touched here. A test should drive two sell tabs through two polling rounds and check that every broadcast line's id matches that stock's base price.